The news list presenter starts its network requests by calling an unclear single-letter method, `b(subscriber)`, on the observables returned by the news service. This happens in both the normal and the subscribed-tag code paths. It is hard to read and breaks as soon as that method name does not exist on the observable type. Requests should be started through the standard, readable subscription call so the news list loads reliably.

In both request-building methods the presenter chooses between `getSubscribedNewsByTag(mSubscribeRequest)` and `getNewsListByTag(mRequest)` depending on `mSubscribeStatus`. It fills in the tag id, page id and, for the plain request, the score, and then calls `.b(subscriber)` on the result. That single-letter call does not say what it does. It probably only works against one particular build of the reactive library and does not match its public API. Replacing it with `subscribe(subscriber)` keeps the same intent, which is attaching the presenter's subscriber so results and errors reach the view. I prefer this to a local wrapper or an alias because `subscribe` is the library's own entry point and needs no extra indirection.

There are four call sites, two in each method, and all of them need the same fix so neither branch is left behind. Similar `.b(...)` calls probably exist in other presenters and still need a look. A test should check that in both the subscribed and the unsubscribed state a load actually delivers items to the view through the subscriber, and that request parameters such as page id and score are still set before the subscription starts.